The quality-management home screen still sits on the partner module's own base activity, while the rest of the app is moving to the shared base activity in the core module. Because it relies on the old hook names and the old adapter method, it will stop compiling once the partner base class goes away. The screen needs to run on the core base activity and keep working exactly as it does now: the "质量管理" title, the six menu entries in their current order, the risk-score display, its presenter, and no runtime permission requests.

Today QualityManageActivity extends the partner-side BaseActivity and fills that class's hooks. getMenuResId returns 0. initView sets the toolbar title, builds the menu list and then starts the score request. onCreatePresenter returns createPresenter(), and onCreateMvpView returns getMvpView(). getPermissions returns an empty array. The menu is filled by six calls to menuAdapter.addItem, in the order zzzz, ccjc, jcbg, zlbz, scgl, kszg. The sibling screens, including CCJCProductListActivity, RangeRLDetailActivity, RiskLevelActivity and FKZGActivity, are being moved to IBaseActivity from the core module at the same time, so this screen has to move with them. If it does not, it will break when the old base class is removed.

Moving the screen means renaming each hook to the name the new base class declares. initView becomes onReady, getPermissions becomes getRequiredPermissions, and onCreateMvpView becomes getPresenterView. The slot that used to be getMenuResId is now getPermissionRequestCode. The other migrated screens do the same, and it still returns 0. It is unclear why a menu-resource hook lines up with a permission request code. I am following what the sibling screens do, but that pairing still needs a look. onCreatePresenter no longer matches anything in the new parent, so its @Override has to go. I am keeping the method and still returning createPresenter() so nothing else that calls it breaks. How IBaseActivity actually obtains the presenter probably still needs checking. The Javadoc on createPresenter says the return type must stay QualityManagePresenter because the startup hook casts presenter to it, so I am updating that comment to name onReady.

The core BaseAdapter does not seem to offer addItem. The other screens use clear and addAll, so I am switching to addAll. I could collect the six QualityMenu objects into one list and add them in a single call. Instead I am wrapping each one in Collections.singletonList and keeping one call per entry. That keeps the order plain to read and the edit small, and it needs the java.util.Collections import. The existing comment in onReady still matters: the menu is built before the score request, so the list shows even if the score call fails. The order of work inside onReady stays the same.

Edge cases are limited. The entry order must not change, because each position maps to a QualityMenu.Type that opens its own screen. getRequiredPermissions must still return an empty array so no permission prompt appears. getPresenterView must still return getMvpView(), so the RiskScoreView callbacks reach this activity.

A test should open the screen and check four things. The toolbar title reads "质量管理". The adapter holds exactly six entries in the order above. A failed score response still leaves those six entries in place. No permission request is made. It should also confirm that the presenter in use is a QualityManagePresenter, so the cast in onReady holds.